In the seating capacity dialog, tapping the same option twice silently deselects it. Continue stays enabled, and confirming then takes the fallback path instead of saving the option the user clearly chose. A tapped option should always count as the choice.

The click handler stores the tapped RadioButton in selectedButton. It then flips its selected flag with setSelected(!isSelected) and enables continueButton. confirmSelection only uses the button's text when selectedButton is non-null and isSelected is true. So a second tap on the same option clears the flag while Continue stays enabled, and the confirm drops into the fallback branch. The fix is to set the flag to true on every tap rather than toggling it. Reading the RadioButton's checked state instead is the other option the code suggests, but the comments say checked is deliberately not used here, so I keep the selected-flag path.

One edge case still needs a look. Tapping one option and then another leaves the first button's selected flag true. That is probably harmless, because only selectedButton is read. Both comments need updating to say "set" instead of "toggle". A test should tap "1-5" twice, confirm, and check that a capacity of 5 is stored and the fallback is not taken.